This lock command has three problems. First, during the key step it reports the plain authorization frame to the operate listener as a progress message. Callers should not receive that.

Second, OTA data blocks shorter than 128 bytes go out without their zero padding. The lock receives short frames.

Third, when an IOException occurs during NFC exchange, the caller gets no failure callback unless the message says "Transceive failed". A null message can even crash the error handler.

Every failure should end in a failedResult, and OTA frames should have their full length.

Right now, in the branch that builds `authCode` from the returned bytes, the code calls `operateResult(-1, ...)` with the hex of the unencrypted frame just before encrypting and transceiving it. It is a debug-style progress emission that callers don't need, so I drop it. The sibling screen and FDW commands get the same cleanup.

The OTA loop pads each chunk up to 128 bytes. It builds `new byte[128 - len]`, hex-encodes it, and then calls `.replace("0", "")` on the result. The buffer is all zeros, so its hex is all '0' characters, and the replace turns it into an empty string. The padding therefore never reaches the frame. Removing the replace keeps the zero bytes, so each frame carries the chunk plus padding to 128 bytes, then the two trailing zero bytes. The existing guard `128 - length <= 0` still covers chunks of 128 bytes or more, and those get no padding. A test should check the frame length for a short final chunk, and that its padding bytes are zero.

In the catch handler, `ioException.getMessage()` can return null, and calling `contains` on it would throw. I add a null check, matching ScreenCommandV2. I also add an else branch so that any other IOException calls `failedResult(0, "发送指令失败")`, the same text the non-IO branch already uses. Tests should cover three cases: a null message, an unrelated IOException message, and "Transceive failed". The last one must still give `failedResult(0, "")`.